The group-booking room test only checks that the room shows "拼团中" and a "购买" button. It never checks the countdown to the room's end, so a broken, blank, wrongly formatted or already-expired timer would go unnoticed. The test should require a live hours:minutes:seconds countdown.

Right now the test opens GroupBookingActivity from home and waits until "购买" appears. It asserts that the status "拼团中" is among the screen's texts, then taps "购买" and goes on to the confirm page. The countdown view, ctv_group_booking, is never read. Its digits are probably spread across several text views, so I join AppFlow.texts of that view with ":" and match the result against two digits, colon, two digits, colon, two digits. I also reject "00:00:00", because a room still in progress should show time remaining, and an all-zero value would mean the end time was parsed wrong or never set. I pass the string as the assertion message so a failure shows what was actually rendered.

I check this after the "购买" wait, so the room data has already loaded. A second concern is the format. If a room has 100 or more hours left, or the timer shows days, this pattern would fail. That case needs a look against the test data. The sibling tests in the welfare and settings flows are being tightened the same way and need no coordination with this one.